The "me" page tests do not exercise the favourites list's share and price-reminder actions. A test is wanted that selects a saved item, tries sharing it to WeChat, and sets a price-drop reminder. This guards against regressions in this flow.

MePageTest already walks other parts of the "me" section, such as viewing and clearing browsing history, by seeding rows through StoreRows and driving the UI with AppHarness. The favourites screen, MyCollectActivity, has a checkbox per row, a WeChat share action and a per-item price-drop entry, but nothing in this class reaches them. I plan to follow the existing pattern: seed one collections row for user 1 and goods 101, open "我的收藏", and locate the row by its product title.

Sharing to WeChat cannot succeed in the test environment, so I assert the "请先安装微信" toast rather than a real share. That pins down that the share path runs without crashing. For the reminder, I tap tvJiangjia on the same row, type 80 into etPrice, confirm, and then wait until the user's collections row stores "80" in subscribe_price. Waiting on stored data rather than on a toast checks that the value is actually saved, and polling handles the write happening after the click returns.